The class comments on the payment and account service classes, and on several protocol messages, still say "missing from the first commit". That remark is history, not documentation, and it is now stale. The comments should describe only what each class does and who uses it.

PaymentService's class Javadoc opens by calling the class the backend's payment calls "missing from the first commit", inside a parenthesis that also names PaymentViewModel as the holder. The rest is still accurate and worth keeping. It covers the product list and order creation for WeChat Pay and Alipay, posted as JSON through the shared client. It says the calls block and PaymentViewModel runs them on Dispatchers.IO, that a refusal throws httpclient.CallException, and that paying an order is left to the payment SDK. The history note says nothing about how to use the class, and it is wrong once the class is in the tree.

I'll cut only that phrase and keep the PaymentViewModel reference, then rewrap the paragraph. UserService, CreateOrderRequest and the Alipay order reply carry the same phrase, so they get the same edit. A search for "first commit" should catch any remaining ones. This touches comments only, so there is no behaviour to test. A build, plus a Javadoc run if the project has one, confirms the comments still parse.